The travel itinerary detail widget bindings, including WidgetTravelDetailSectorEndBinding, point at their layouts through an unusual R$layout reference instead of the module's generated R class. It probably does not resolve, so the bindings may not build. They should use the standard layout reference so each one reliably inflates its own layout.

Right now the static inflate method in WidgetTravelDetailSectorEndBinding passes R$layout.widget_travel_detail_sector_end to ViewDataBinding.inflateInternal, and the file imports com.draviria.android.feature.travelitinerary.ui.R$layout. In Java source a nested resource class is normally written as R.layout. A name with a dollar sign would need a top-level class called R$layout, and that is probably not what the resource generator produces. So the import likely fails to resolve. The fix is to import the module's R and use R.layout.widget_travel_detail_sector_end. The layout name, the root and attachToRoot handling, and the component argument all stay the same.

The same pattern is in the sibling bindings for sector start, sector start hidden, sector start thc, sector header, segment, layover and itinerary sector layover. Each needs the same swap to its own layout. I should also check the remaining generated and handwritten bindings for any leftover R$ references. A test should compile the module and inflate each binding, checking that the returned binding is non-null and that its root comes from the expected layout, for example by checking that the required views are present.